The where-clause builder mishandles several ordinary cases. If a property's operator is set to NONE, the property gets no bound value and does not appear in the populated clause. A between range whose two ends are both zero is not dropped as empty when the property is not an Integer, so it filters rows out. Turning on like-matching breaks matching on a midnight date. When one property name is the start of another, the populated where clause comes out garbled. All of these should produce the expected queries and readable clauses.

I start with the zero-range check in the between handling. It tests max.equals(0), and that only matches an Integer zero. A Long, Double or BigDecimal zero never counts as excluded, so an empty pair of example objects still narrows the query. Comparing ((Number) max).doubleValue() == 0 handles every numeric type, and the existing max.equals(min) and isEmptyZeroesExcluded conditions stay as they are. The test runs betweenValues on "salary" with two zero examples and expects executeCount to be 3. Salary is probably not an int, so that test catches the bug.

For strings, handleDate seems to turn a midnight date into a one-day BETWEEN. The like branch then overwrites that operator with LIKE, so the date match breaks when like is enabled. I skip the LIKE rewrite when the operator is already BETWEEN, which keeps the range. The test repeats the birth-date lookup with enableLikeStrings(true) and still expects Bob. NONE should act like EQUAL for a single value. I add it to both the parameter binding and the populated-clause text, and the test checks both the result and the string "Person.name = Bob".

Building the populated clause uses plain String.replace on ":" + property. When "city" is replaced, it also hits the start of any longer bind name that begins with it, probably the one for city.name. I switch to replaceAll with a (?!\w) lookahead so only whole names match. Because the value becomes a regex replacement, it needs Matcher.quoteReplacement so that "$" or "\" in a value stays literal. The same fix goes in the LIKE branch. The test adds "city" next to "city.name" and checks the exact clause text.